In TiempoPerdidoAdapter, and likewise in ViajePalanganaAdapter and MaquinariaRentadaAdapter, the RecyclerView callbacks take a parameter named only `i`. In onBindViewHolder it means a list position, and in onCreateViewHolder it means a view type. The shared name hides that the two values mean different things, so the header/footer logic is easy to misread. The parameters should say what they hold. No behavior should change.

Today onBindViewHolder(viewHolder, i) handles the header and footer holders in their own branches. Otherwise it indexes this.items with i, and a comment explains that i is always below items.size() because the footer branch takes that position. onCreateViewHolder(viewGroup, i) compares i against ViewTypeHeader and ViewTypeFooter to decide which layout to inflate. Both callbacks use the same letter for unrelated quantities, and a reader could easily compare a position against a view-type constant or index items with a view type. I'll rename the parameter to `position` in onBindViewHolder and to `viewType` in onCreateViewHolder. Those are the names RecyclerView itself uses, so the signatures read the way the API documents them.

This is a pure rename, so nothing in the branch logic changes. The items.get call and the header/footer comparisons keep their operands. The explanatory comment has to be updated too, or it would refer to a variable that no longer exists. I'll apply the same rename to ViajePalanganaAdapter and MaquinariaRentadaAdapter, since they follow the identical pattern, and consistency is the point. No new test is needed. Existing behavior, such as header text, footer text and item binding, should be unchanged, and compiling is the main check. Other adapters in the project may follow the same pattern and probably deserve a look.